Gender, verification status and gift-source values are written as bare integers (0 for female, 2 for approved, 4 or 2 for gift source, and so on) across login, profile, main and video screens. That makes the meaning unclear and the values easy to get wrong. These codes should have single named definitions used everywhere.

In the profile completion screen, after a successful submit, the code checks `gender == 0` to decide that the user is female. It then opens `EditAuthenticateActivity` with the entered nick name and age, and this page closes. The same literal 0 also stands for "girl" in `UserDao.isGirlByGender` and in `MainActivity`. Verification states 0 to 3 and gift sources 2 and 4 are likewise scattered as raw numbers. Nothing ties these sites together, so a reader has to rely on the Chinese comments to know what each number means.

I am putting named constants on a `UserConfig` object in the user model package, next to `UserDao`, and referencing `UserConfig.GENDER_FEMALE` here. I could call `UserDao.isGirlByGender(gender)` instead, but a direct constant comparison keeps this call site plain. The constant must keep the value 0 so the female branch behaves exactly as before. A test should pin down that gender 0 still routes to authentication and any other gender does not.